When connecting over TLS without the trust-all option, the client accepts a server certificate even if it was issued for a name other than the configured host. It should reject such servers with a clear error. Sockets from failed connection attempts should be closed, not left open.

Right now the P4 connect path builds an SSLSocket from either the trust-all factory or the default SSLContext factory. It sets a 30-second read timeout, connects with a 15-second limit and starts the handshake, all inside one apply block. The default trust manager checks the certificate chain, but a raw SSLSocket does not compare the certificate's names against the host it was asked to reach, so any validly chained certificate passes. Also, if connect or startHandshake throws, the half-open socket is never closed.

I'll create the socket first, then wrap the connect and handshake in a try. After the handshake, when trustAll is off, I'll ask HttpsURLConnection's default HostnameVerifier to check host against socket.session. That reuses the platform's own matching rules for wildcards and IP addresses instead of hand-rolled matching. A mismatch throws SSLPeerUnverifiedException("tls_hostname_mismatch"). Any Throwable closes the socket quietly and is rethrown. Tests should cover these cases: a mismatched certificate fails with that message and leaves the socket closed, trust-all still connects, and a refused or timed-out connect doesn't leak the socket.